The sign-in screen cannot drop a login the user has abandoned. Once a login is cancelled, its result still arrives later and can pop up a dialog the user no longer expects. The screen also has no tab title of its own, and nothing tells it whether password help can be handled in the app or must go to the reset screen. The service-mode helpers it calls for the service switch and the localized sign-in messages should come from the client's bootstrap manager. A cancelled login should finish silently, and the next login should behave normally.

Today `LoginFragment` takes three service-mode helpers from `ServiceConfig`. It calls `hasMultipleProfiles` to choose the switch label, `localize` for the YX and EN sign-in messages from `ProfileSettings`, and `toggleChinaMode` in `switchService`. These helpers belong with `com.evernote.client.BootstrapManager`, so I am moving the calls there and dropping the `ServiceConfig` import. This file already uses the short name `BootstrapManager` for the instance returned by `getInstance()`, which is probably a different class. Because of that, I will write the new calls with the fully qualified name rather than add a second import that would clash. I still need to confirm that the client class exposes all three static methods under those names.

The main need is cancellation. `loginAction` hands the credentials to the host and returns, and the result comes back later. Nothing records that the user gave up in the meantime. I will add a `mLoginCancelled` flag guarded by its own lock object, because the cancel path may run on a different thread from the one that starts the login. A plain field would be enough if everything ran on the UI thread, but I can't rely on that. A `cancelLogin()` method sets the flag, and the login path clears it just before calling `loginAction`. Clearing it there matters: otherwise a single cancel would silence every later login. The result handler has to read the flag under the same lock and skip its dialog when it is set. That reading side is where this feature actually takes effect, so I still need to check it. The base class now tracks `mIsActive` between `onResume` and `onPause`, and the result path will probably use both checks.

For password help, the base class is gaining `showForgotPassword`, `showResetPassword` and `launchPasswordUpdate`. The change-password page is built from the service host. The fragment therefore needs to know whether that host is available. `canResetPasswordInApp()` returns true only when `mBootstrapManager.isReady()` and `getServiceHost()` is non-null. When either fails, the caller should fall back to the reset screen instead of opening a URL with a null host.

The pager also needs a title for each auth step. `RegistrationFragment` is getting a `getTitle(Context, int)` override, and this fragment gets the matching one, returning the `sign_in` string. A null context returns an empty string rather than throwing, since the pager may ask for a title before the fragment is attached.

Tests should cover these cases:
- Cancelling and then delivering a login result shows no dialog.
- A fresh login after a cancel is not suppressed.
- `canResetPasswordInApp` is false when the bootstrap is not ready, false when the service host is null, and true only when both hold.
- `getTitle` with a null context returns an empty string.
- `switchService` still flips the mode and refreshes the service labels, now through the client bootstrap manager.